Text whose font is still downloading stays in the fallback SansSerif font, even after the font becomes available. The same happens when the font name changes at a call site. Text should switch to the requested font once it is ready, or whenever the name changes.

Right now getFontFamily wraps the store lookup in a remember with no keys. That means getFontFamilyOrTriggerEvent runs only once, on the first composition at that call site. If the font is not downloaded yet, the lookup returns null and that null is cached for good, so later recompositions never pick up the font. A different fontFamilyName is also ignored, because nothing invalidates the cached value.

I plan to key the remember on fontFamilyName, so a new name triggers a fresh lookup. When the remembered value is null and a name is set, I query the store again on each composition, so a recomposition after the download can find the font. I'm not putting the result into mutable state because the store is probably already cached. Repeat calls may fire the pending event again, so I still need to check that getFontFamilyOrTriggerEvent and onFontDownloadPending can handle repeated calls. A null name still gives null. Tests should cover three things: the font appears after a pending download completes and the text recomposes, a name change gives a new family, and a null name gives null.